The livecast screen tests do not start the app the way a user does. The live cover tests fake the Application's start-up by hand: they set up Koin with an in-memory database, the network stores and the host sets. Then they build the cover activity directly from an intent, outside the real flow. Because of this, they miss whatever breaks between a logged-in Home, its mission tab and a tap on a live mission card. I want the live cover, the parents' class cover and the live room to be reached from the mission tab, against server data that lists live missions.

Right now the shared livecast setup copies the Application's start by hand. It starts Koin with an in-memory Room database exposing prefDao and storageDao, and it calls LessonApiTest().setUpNetwork() to wire the network. It also initialises HostSetsManager's host sets and runs DimenUtils.init, the way LiveAndroid.init does as the Application's last step. The parents' cover test then runs under a plain android.app.Application config. It starts the cover through startParentLiveCover from a bare Activity and builds the next started activity itself. That shows the cover can render, but not that a user can ever get to it.

The reason the tests look like this is that the Application did not compile, which the setup's own doc comment says. With AppDriver now able to launch the program, the copy of the start-up is both redundant and risky: it can drift from what the real Application does. So I will drop startAsTheAppDoes completely and let AppDriver.launch() do the start-up. The other way would be to keep the manual Koin module and just add navigation on top of it, but then every test would still run against a start-up sequence I wrote, not the shipped one.

To get there like a user does, I need a logged-in user and live missions on the server. For the user, I will set a User parsed through JsonUtils on both UserStore and UserSession and mark the session as logged in. Then I clear AppDriver.activities, launch, wait up to 30 seconds for HomeActivity, and click tabMission. For the missions, I will put three live entries ahead of the stub server's existing "missions" array: 301 is live now, 302 is over, and 401 is a parents' class of type 10 that is live. I also keep a reference to the original array. Since the stub server's state outlives a single test, it must be restored afterwards. So the setup pairs serveLiveMissions with restoreMissions, and each test class calls them in @Before and @After.

Tapping a card has a few traps. The mission list is a RecyclerView with id recyclerView, and only its visible one counts, because the Home's other tabs probably have lists with the same id. Cards below the fold are not attached, so I scroll position by position and check the attached children for a TextView whose text equals the wanted string exactly. A live card shows its title, but a parents' class card shows its lesson name, so the caller passes "家长课堂" for 401. Also, a second tap within 300 ms of the tab click gets dropped as a double tap, so I sleep 400 ms before clicking. If no card turns up, the failure message should list the visible texts so the cause is obvious.

To pick up the activity that results, I add a helper that waits up to a timeout for the newest activity of a given class to show a given text. This matters because the cover first loads its page from the server before it shows anything useful.

The tests should pin down the following. Mission 301's tab entry opens LiveCoverActivity with the title, the teacher's content and "进入直播". Mission 302 opens the same activity but as the report, with "观看回放". Mission 401 opens ParentLiveCoverActivity showing its title, "直播中" and the enter button. From 301's cover, entering the room should reach LivePlayerActivity. I also need to check that no other test still calls startAsTheAppDoes before I remove it.